The brand showcase adapter's diff callback overrides two methods with the unclear names `a` and `b`, which don't match DiffUtil.ItemCallback's methods. List diffing should go through the real callback contract so the adapter builds and RecyclerView updates rows correctly.

The anonymous DiffUtil.ItemCallback passed to the ListAdapter in BrandShowCaseAdapter declares `a` and `b` with override. `a` delegates to `isSameItem`, and `b` compares only `imageUrl.url`. Neither name matches anything on ItemCallback, so they don't fulfil its abstract `areItemsTheSame` and `areContentsTheSame`. The adapter therefore can't work with DiffUtil. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, the same mapping I'm using in the other adapters. The URL-only check then decides item identity. That fits the doc comment on `b`, which stays attached to it.

I'm only fixing the names and keeping both bodies as they are, so the diff results don't shift in any other way. I'm not switching to the shared callback base class either, because that would change how items are compared. A test should build lists and confirm two items with the same url count as the same item. Whether their contents match should follow `isSameItem`.